The view lookups in our fragments still cast the result of `findViewById` to the target type at every call, for example `(TextView) parentView.findViewById(...)`. The platform method has been generic for a while and infers the return type from the assigned field or local, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make long initialisation blocks harder to read. We want the ticket detail fragment's layout setup, and similar blocks across the app, to assign lookups directly without explicit casts, with no change in behaviour.

In `initiateLayoutProperties` of `TicketsDetail`, every field is filled through `parentView.findViewById(...)` wrapped in an explicit cast. That covers the header `RelativeLayout`, the `TextView`s, the `LinearLayout` wrappers, the `ImageView` caret, the `RadioGroup`, the `EditText`s for PNR and surname, the `RadioButton`s, and the `CustomCalendarView`. Later in the same method, `biletlerimListView` and `progressBar` are looked up the same way. The casts made sense when `findViewById` returned `View`. Now the method is declared generic (`<T extends View> T`), so the compiler infers `T` from the assignment target and each cast restates what is already known. Nothing is wrong at runtime. The problem is only redundancy and lint noise.

I'll drop the casts and leave each lookup, its id and its assignment target exactly as they are. The only real question is where a wrong type would fail. With the generic call, an id that points at a view of another class still throws `ClassCastException` at the assignment, just as the explicit cast would. So type-mismatch behaviour is effectively unchanged. I won't switch to view binding or another lookup scheme here. That would alter the fragment's structure and the ordering the comment depends on: `myActivity` must be set before any listener or request callback runs, and that comment stays where it is. I'm also not touching the `(InputMethodManager) myActivity.getSystemService(...)` cast. `getSystemService(String)` returns `Object`, so that cast is still needed.

There are a few edge cases. Custom view types such as `CustomCalendarView` infer just as well, because the field type drives inference. Where a declared type is `View` itself, the cast was a no-op anyway. Inference only works when the call is assigned or passed somewhere with a concrete target type. If a lookup were chained directly, as in `findViewById(x).someMethod()`, removing the cast would break compilation. None of the lookups in this method are chained, so that doesn't arise here.

The same cleanup applies to the other fragments. `TicketsFragment` has the progress bar, the date text views and the date-picker dialog widgets. `AracOdemeFragment` has its payment form in `initView`, including a pointless `(View)` cast on `divide`. `LoginFragment` has its `setViews` block. I'll make the edits consistently, but there is no need to chase every remaining cast in one pass. The multi-line `butonGiris` lookup in `LoginFragment` can stay as it is for now. The build's minimum compile SDK must offer the generic signature, which it evidently does since some lookups already omit casts.

No new behaviour means no new unit test. The meaningful check is that the project compiles and that the ticket detail screen inflates and binds the same way. A smoke test should open `TicketsDetail` and confirm the query header, the radio toggle between PNR and date, the calendar and the expandable ticket list all still appear and respond. That pins down that every lookup still resolves to the correct type.